Resource lookups in the launcher and widget code go through separate holder classes, ColorRes, IdRes and LayoutRes, instead of the generated R class. The theme colour and the widget's layout, view IDs and colours should resolve directly through the standard R references. That keeps them in sync with the actual resources.

Right now DefaultConfigTerminalLauncher resolves the THEME colour type with getColor(ColorRes.window_base_color). WestworldWidget also pulls its layout, view IDs and chart colour from LayoutRes, IdRes and ColorRes. These are extra indirection layers in com.ss.arison, and each one has to mirror the real resource names. I want every lookup to go through com.ss.arison.R, so that window_base_color becomes R.color.window_base_color. The same goes for R.layout.layout_widget_westworld, R.id.* and R.color.blue.

This is a mechanical switch. The names stay the same, so runtime behaviour shouldn't change. The other colour branches (APP, CONTACT, PIPE, else) are literal Color constants and stay untouched. Other files probably still import the holder classes, so I need to search the whole project for ColorRes, IdRes and LayoutRes before deciding whether they can go. A build is the real check here, since a missing R entry fails at compile time. A quick test that inflates the widget and reads the THEME colour would confirm the IDs still resolve.